BlackGoldButton calls the blankj utilcode helpers through unreadable single-letter aliases: o0.a for the vibration after an agree, and x.e for decoding the icon-font entities in showAgreed and showDisagreed. These names say nothing about what they do. Other adapters and button classes have the same problem. The calls should use the library's real, readable class and method names, and the button should behave exactly as it does now.

Right now the agree path bumps count, calls showAgreed(), and then calls o0.a(100L), which is probably a 100 ms vibration. showAgreed and showDisagreed pass the icon entities "&#xe7e2;" and "&#xf03b;" through x.e before handing them to doneText.b. The names o0 and x are unclear. Sibling classes use different aliases for what look like the same helpers: t0_2 and z_2 in other files, with x also appearing in some adapters. That suggests these aliases are not stable identifiers to rely on. The library's own public names are VibrateUtils.vibrate and EncodeUtils.htmlDecode, and the other BlackGoldButton variant is moving to those names as well.

So I'll swap the two imports for VibrateUtils and EncodeUtils and rewrite the three call sites. Arguments and call order stay exactly as they are. ClickUtils already uses its readable name and stays. The odd doneText.b and c methods on EasyTextView are out of scope. I still need to check that no other use of o0 or x remains in this file, and that the dependency exposes these classes so the build compiles. A test should confirm that the agreed and disagreed states still render the same icon glyph and text, and that agreeing still triggers one 100 ms vibration.